When building an inbound file's record fails partway through (for example, computing its purge date throws), the batch should store no record at all. The source file should stay in the input directory so that the next run loads it normally. We need a test that proves this holds.

In InboundFileUtils, record creation runs inside a bundle lambda and passes the saved record out through an AtomicReference. The comment there says the reference stays null if creation throws, which suggests a half-built record could still be committed. The intended behaviour is that the exception is rethrown, so the bundle commits nothing. To test that, I need a reliable way to make record creation throw from the test handler. Computing the purge date is a natural point for it. So TestHandler gets a static onPurgeDate Runnable that mirrors onFileValid, plus an override of calculatePurgeDate that runs the hook and then calls super. That keeps the default behaviour unchanged. The override needs an import for java.util.Date.

Because the hook is static, TestSupport's reset has to restore it to a no-op, as it already does for onFileValid. Otherwise a throwing hook leaks into later tests. The new test sets the hook to throw and runs the batch. It asserts that no InboundFile exists and that a.txt is still in the input directory. Then it clears the hook, runs again, and expects TC_LOADED.